The .NET-compatibility layer (the `ms.System` types such as Array, BitConverter, BinaryReader, EndOfStreamException and Text.Encoding) now lives under `com.aspose.html.internal.ms` instead of `com.aspose.html.utils.ms`. BinaryStreamReader still points at the old location, so it no longer compiles against the relocated types. It needs to reference the new package so the utils code builds again, with its reading behaviour unchanged.

BinaryStreamReader imports Array, BitConverter, BinaryReader and EndOfStreamException from `com.aspose.html.utils.ms.System`. It also calls `com.aspose.html.utils.ms.System.Text.Encoding` by fully qualified name in three places. One is in the ASCII string reader. The other two are in the charset-based string reader, on both the filtered-buffer branch and the plain branch. Every one of these has to point at `com.aspose.html.internal.ms` instead. If I only fix the imports, the inline qualified Encoding calls still break, so I search the file for the old prefix. I keep the qualified style rather than adding an import, because that keeps the change to a package rename with no change in structure or logic.

The move is happening across the package. Siblings such as Woff2FontReader, which extends BinaryStreamReader, have the same imports and inline Encoding calls, so I update them at the same time. The `ms.lang` and `ms.core` packages move as well. I also still need to check the rest of the project for any leftover `utils.ms` references. Nothing about behaviour changes, so the real test is a clean compile. A simple round-trip check that reading ASCII and charset strings, and throwing at end of stream, still work as before would be enough to confirm it.